The withdraw-funds screen misbehaves. A decimal amount such as 1000.5 is not checked properly, and withdrawing exactly the whole wallet balance is refused with "Insufficient Balance In Your Wallet". The progress dialog is also only hidden after the request, not closed. Users should be able to enter decimal amounts, withdraw their full balance, and leave no dialog behind.

Right now the amount check in WithdrawFundActivity reads the field with Integer.parseInt, once for the above-999 minimum and once for the balance check. Any decimal input throws instead of reaching either rule. The balance rule uses a strict less-than against Constants.WALLET_BALANCE, so an amount equal to the balance falls into the insufficient-balance error. I'll switch both reads of the field to Double.parseDouble and relax the comparison to less-than-or-equal. The balance side still goes through Integer.parseInt, which stays as it is here. Whether the balance can ever carry decimals still needs a look.

In both the success and error listeners, the request code calls pDialog.hide(). That keeps the dialog attached to a window that may be finishing. dismiss() closes it for good, and the same swap applies in AddFundActivity, BankDetailActivity and FundRequestHistoryActivity. AddFundActivity also needs the Integer-to-Double change on its 499 threshold.

The wallet test should pin the boundary. An amount just over the balance, probably 5001, gets the insufficient-balance error, and 999 still gets the minimum-withdrawal message.